The view-lookup cache field in GuideActivity carries a numbered name (viewCache8), and sibling activities each use a different number. This makes the code confusing to read and compare. It should have one plain, consistent name across activities so the shared lookup pattern is obvious.

GuideActivity keeps a HashMap field, viewCache8, that backs _$_clearFindViewByIdCache and _$_findCachedViewById. The lookup creates the map on first use, returns a cached view on a hit, and on a miss calls findViewById and stores the result. The numeric suffix carries no meaning. HistoryActivity, GlucoseUnitActivity and FeedbackActivity repeat the same pattern with viewCache9, viewCache7 and viewCache6. I want the name viewCache in each of them, so the classes read alike. This is a rename only. Behaviour stays the same, including a stored null reading as a miss and being retried on every call.

The field is public, so before renaming I still need to check whether anything outside this class reads viewCache8. Within GuideActivity, every use is in these two methods. Renaming every reference keeps the code compiling. I am doing the rename across the sibling activities together rather than pulling the cache into a shared helper, because MyBaseActivity already has its own _$_findViewCache, and merging the two is a separate decision. A test only needs to confirm that repeated lookups of the same id return the same view and that clearing the cache empties it.